The double-buffered cell widget cannot be given the shown, visible and focusable settings (ids 7600, 7601, 7602) that its widget type assigns. There is no focusable flag to read back. There is also no way to bind or target focusable. As a result, those settings from the type do nothing on this widget.

Right now DoubleBufferedCellWidget has no members for focusable at all. For shown and visible, the only ways to set them are the general setShown and setVisible, plus applyShown for shown. The type code wants to treat each id two ways. As a property, a change goes through the setter that notifies targets. As a state, the value is stored and the widget redraws without notifying anyone. So I add a focusable field that defaults to true, plus isFocusable. The state setters are setShownState, which goes through applyShown, and setFocusableState, which stores the flag and calls invalidate. The property setters are setShownProperty and setVisibleProperty, which delegate to setShown and setVisible, and setFocusableProperty, which stores the flag and calls changed("focusable").

For bindings and targets I reuse the inherited setBinding and setTarget with the "focusable" key rather than adding a separate listener list here. I still need to check that the base class accepts that key. I also need to confirm that DoubleBufferedCellWidgetType calls these exact names. A test should check three things: focusable starts true, the state setter invalidates without firing a change, and the property setter fires "focusable".